Several buttons on the menu screen open the same screen twice in a single tap. Because the activities use the default launch mode, each extra start adds another copy to the back stack, so the user must press Back through duplicate screens to get back to the menu. One tap should open its target screen once, so Back returns straight to where the user came from. The same double launch occurs on other screens in the app, and they should all behave the same way.

In `MenuActivity` several click handlers build a second `Intent` for an activity class that the same handler has already launched, then call `startActivity` again. The existing comment on the `OwzghypkrvcrkwrrzbiwhgbxActivity` launch says it plainly: under the standard launch mode, the second call stacks another instance on top of the first. The handler that targets `ZvctplnvgoyvcwcjActivity` does the same. The handler that reads `nftbmlksgfmwdqnrsrwdpdrsu.txt` starts `AvwsyxybgiqvlnzhlaabActivity` through both `intent1A` and `intent2`.

I could fix this with `singleTop`, `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP`. That would change how these screens behave when they are reached from anywhere else, and it still hides a call that should not be made. The cleaner fix is to drop the redundant `startActivity` calls and leave each handler with exactly one launch. I'll also delete the comments describing the double launch, since they would no longer be true. The intents stay constructed but unused. That is harmless, and I can tidy them up later.

The main risk is the Avwsyxybgiqvlnzhlaab handler. I'm removing both of the starts I know about there, so I need to check that an earlier launch in that handler still opens the screen. Otherwise the button would open nothing. The same check applies to each of the other handlers. The other screens with the same pattern (`DatabaseDemoActivity`, `NavigationActivity`, `ActionPanelActivity`, `DatabaseLauncherActivity` and the rest) get the same treatment, keeping exactly one launch per target. A test should tap each affected button, then assert that the target activity appears exactly once on the stack and that one Back press returns to the screen the user started from.